The comic reader's view model keeps simple reader state, such as whether the current load came from a new intent and whether the user has scrolled, behind one-off setter methods. Callers have to go through those wrappers instead of reading and writing the values directly, which is awkward. The state should be plain, directly accessible view-model properties, and the activity and fragment should use them, with no change in behaviour.

Right now the activity calls comicReaderVM.setNewIntentLoad(true) in onNewIntent, after posting NewIntentEvent. It calls setNewIntentLoad(false) in onReaderModeChanged and in onRefreshVisibilityChanged. The fragment calls mViewModel.setHasUserScrolled(true) from its scroll-state handler for every state other than DRAGGING. These are thin setters over simple booleans. I'm moving that state onto ComicReaderViewModel as public vars: isNewIntentLoad and hasUserScrolled, both defaulting to false. The related LiveData fields go there too: showFirstChapterTips, lastRecommendShowing and hasScrolledLiveData. Callers then just assign the properties. A Kotlin var already gives a getter and setter, so the wrapper methods add nothing.

Every caller has to switch in the same change. That covers the three sites in the activity and the scroll listener in the fragment. I still need to search for any other users of setNewIntentLoad or setHasUserScrolled, and for reads of the old values, before removing the old methods. Behaviour should stay the same, so the check is narrow. A test should show that onNewIntent sets isNewIntentLoad to true, that a reader-mode change or a refresh-visibility change clears it, and that a non-DRAGGING scroll state sets hasUserScrolled.